Each test base class has its own copy of the code that POSTs a form to the test backend and parses the JSON envelope it returns. The message tests' copy reads only the normal input stream, so any 4xx or 5xx reply throws instead of returning the envelope. The copies also differ slightly in how they encode fields. Every suite should share one request helper that behaves the same everywhere and returns the error envelope on failed requests.

MessageTestCase currently defines its own post(path, token, nameValues). It opens an HttpURLConnection and adds a Bearer header when a token is given. It URL-encodes only the values and always reads getInputStream(), so an error status surfaces as an IOException rather than the envelope a test wants to assert on. IndexTestCase, MoneyTestCase and SkillsTestCase each carry a near-identical helper. Some of those already fall back to getErrorStream() when getResponseCode() is 400 or above, and SkillsTestCase also encodes the field names. That spread is the real problem: behaviour depends on which suite a test lives in.

I'm moving the shared logic up into AppTestCase, which every one of these classes already extends. It gets a form(...) encoder that encodes names as well as values, a general send(method, path, token, type, body), and a protected post(path, token, fields) built on top of them. Error replies are read from the error stream, and IOException is wrapped in IllegalStateException. That means post no longer declares a checked exception. I prefer this to copying the error-stream fix into each subclass, because Skills needs GET and multipart requests as well, and a single send covers all three. MoneyTestCase.call can simply delegate to post.

In MessageTestCase the local post and its now-unused imports (the java.net and java.io classes, StandardCharsets, JsonParser) can go. Its existing callers keep the same name and argument order, so they should compile unchanged. Callers that catch Exception still need a look. A test should pin down that a request returning an error status yields the parsed envelope rather than throwing. Field values with spaces or non-ASCII characters should also round-trip.